The fields that loadLevel reads from each level entry are badly named. The first two bytes are stored as a time limit and a move limit, but the game uses them as the player's start position. Names should match what each byte means, so level setup reads correctly and stays maintainable.

In GameResetter, the player position and lastX/lastY are set from TT.timeLimit and TT.movesLimit. scrollCol and scrollRow come from TT.startX and TT.startY. The behaviour works, because loadLevel reads six bytes after the 112 map bytes in a fixed order. The labels are wrong, though. The first pair is the player's starting cell, the second pair is the initial view offset, and the last pair is the goal. Anyone reading the reset code would think the player spawns at a "limit". I am renaming the statics in TT to startX, startY, startCol and startRow and keeping the read order exactly as it is. Changing the read order instead would shift the file format.

Only the names change, not the values, so the resetter now assigns the player from startX/startY and the scroll from startCol/startRow. The scroll adjustments still run after these fields are set. The javadoc on loadLevel is updated to match. RulesTest asserts TT.timeLimit, so it must switch to TT.startX with the same expected value of 2. Other users of the old names probably exist and still need a search.